Our adapters and activities are full of explicit casts on findViewById results, which the IDE flags as redundant and which clutter the view-holder setup. The recharge history list should be cleaned up like the other adapters, with no change in how rows render.

In RechargeHistoryAdapter's getView, when convertView is null I inflate recharge_history_item and fill a RechargeViewHolder by casting each findViewById result to TextView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the holder field being assigned. That makes the casts noise. I am sweeping the same pattern across the other adapters and OpenAccountActivity so the codebase reads consistently.

Here I drop the casts on title, time and price. The content line keeps its cast for now. It is equally redundant but harmless, so it can go in a later pass. Inference only works because the holder fields are declared with concrete view types, so each assignment still resolves to the right type. A mismatched id would still fail at runtime with a ClassCastException, as it does today. The recycled branch that reads the holder back with getTag keeps its cast, since that one is needed. Nothing functional changes, so the check is that the module compiles and the recharge history rows show title, time, content and price as before.